Parsing of generic JSON lists (such as "fb_friends_leagues" in the league selection screen) uses a type-capture helper imported as com.google.a.c.a_2, whose name and role are unclear. It should use Gson's standard type-token class across the app, so list deserialization is readable and easy to maintain.

When the league selection screen gets a response with "fb_friends_leagues", it fills friend_leagues by calling new j().a(...). The element type comes from an anonymous subclass of a_2 parameterised with List<FacebookFriendLeague>, then getType(). The anonymous subclass is needed because List.class alone loses the element type, and the parser would probably build generic maps instead of FacebookFriendLeague objects. Writing a ParameterizedType by hand would also work, but it adds code in every call site. So I keep the same anonymous-subclass pattern and switch the import and base class to com.google.gson.reflect.TypeToken. Its getType() returns java.lang.reflect.Type, which j.a should accept. I still need to confirm that j is the Gson entry point and that the Gson reflect package is on the classpath.

The same swap has to happen everywhere a_2 is used. That includes the activities that parse PitchType, Match, LeagueMessage, Alliance, Team, Player and AllStarPlayer lists, the FAQ helper that parses GameManualQuestion lists, and the named class LeagueViewActivity$5$1$1, which extends the token class directly. I leave the imports of j and v alone. A test should parse a sample "fb_friends_leagues" array and check that each element is a FacebookFriendLeague instance, not a map.